In the native video screen, the detail WebView's mixed-content setting is passed as the bare number 0. A comment has to explain what that means. The call should say plainly that http content is always allowed inside https pages, so readers don't have to look the value up. Behaviour stays the same.

In H2NativeVideoActivity the detailWebView settings call setMixedContentMode(0) inside a check for SDK_INT at or above LOLLIPOP. The comment above it explains that mode 0 lets http content load in an https page. The number means nothing on its own, so anyone reading it has to trust the comment or check the WebSettings documentation. I want to swap the literal for WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which is 0, so the value passed does not change. I'll write the class fully qualified as android.webkit.WebSettings so I don't need to check or touch the import block.

The comment should name the constant instead of "mode 0". The Lollipop guard stays, because both the setter and the constant exist only from API 21. No other calls change: JavaScript, wide viewport and the client setup all stay as they are. There's no behaviour to test. A check that the page still loads http resources inside https is enough to confirm nothing moved.